BaseStateHolder no longer lines up with the APIs it calls. The host, logger and binding helper have changed or been renamed, and the CloseableHost contract has moved. The holder needs to compile and behave the same against the current interfaces.

Right now the write path calls this.owner.host.invoke with message 185925, the buffer and the value, and casts the result to long. On IOException it logs through getLogger().invoke(121886), calls this.invoke(519303) and rethrows. The close path, once the state check passes, hands message 408025, the owner and the store to HolderBinder.bind, then sets owner.state to 6. These calls now target the older shapes. The host call becomes invoke2. The logger call becomes dispatch. The binding step becomes SerializableThrowable.applyFallback, which StreamWriter already uses with the same 408025 code. Beyond that I keep the message codes, arguments, state transitions and exception flow as they are.

The public invoke(int, Object...) still forwards to dispatch. It no longer overrides anything in the interface hierarchy, so I drop @Override and keep the method for existing callers. I still need to check whether anything reaches it through the interface type. A test should pin down that a failing write still logs, runs 519303 and rethrows. It should also check that close still moves the state to 6 and throws IllegalStateException in the other branch.